In the shake/raffle list screen, a response from an earlier, superseded load can still arrive and change the list, for example after a pull-to-refresh during a slow load. The result is stale or duplicated entries. Only the latest load's results should be shown.

Right now loadData calls Api.listDrawRaffle with the shared page object. onSuccess parses the result and clears adapter.contents when page.isFirstPage(), then appends the parsed items. Nothing connects a response to the request that produced it. If a refresh starts while an earlier request is still in flight, both callbacks eventually run. The late, outdated one then clears and overwrites the list or appends its entries on top. Whether it clears or appends depends on the current state of page, not on what was asked for.

My plan is to keep a counter that goes up each time a first-page load starts. Each request captures the value in a final local, and onSuccess returns early when the captured value no longer matches the counter. I still call super.onSuccess before the check, so CallbackHandle probably finishes the refresh indicator and page bookkeeping either way, though that needs a look. Later-page loads share the current generation, so pagination behaves as before. A test should fire two first-page loads, complete the older one last, and confirm the list holds only the newer data.